When the backend answers the profile request successfully but the body carries no profile, as with an error reply, the app saves that body over the cached profile and tries to use it. The app should treat such a reply as a failed load and keep the previously saved profile.

Today the loading code in HomeViewModel reads the response body as a string and passes it straight to AppPrefs.saveProfile. The comment says it caches only on success, but "success" here means the HTTP call succeeded. A reply like status false with an error and a message, and no "data" object, still overwrites the good cached profile and is handed back as if it were usable. The caller then probably fails to parse a profile from it.

I check the reply before saving it. I parse it with Gson's JsonParser and require that "data" is present and is a JSON object. If it is not, I return the empty string, which I expect is the same result a failed request already gives, so the fallback to the saved profile stays in one place. Checking only the status flag would be weaker, because what the app actually needs is the profile object. A body that is not a JSON object at all would make asJsonObject throw, so I still need to confirm that the surrounding error handling turns that into a failed load too.

The test should serve an error reply with no data. It should assert that fromNetwork is false, that the cached candidate name is still used, and that the stored string has not changed.